After a map view is torn down, the static shared EGL context can still point at a context that has already been destroyed, so the next map view tries to share with a dead context. It can also be cleared while the context that owns it is still alive. The shared context should be forgotten exactly when the context it refers to goes away. Immediate teardown should also record the destroy request, and the view should start with its config chooser set up.

Today `shared_context` and `set_shared_context` are static, and only the teardown path clears them: when there is no live context, or when `rightnow` is set, it calls `mAirMaps.destroy()` and resets the statics if that returns true. `destroyContext` in the context factory calls `eglDestroyContext` on `m_context` and nulls it, but never touches the statics. So if the shared context dies there, later views keep sharing with a handle that no longer exists. With `rightnow` set and a live context, the statics are reset even though the context is still alive.

My fix puts the reset where the context actually dies. In `destroyContext`, after `eglDestroyContext`, I clear both statics only if `m_context == shared_context`, so a view whose context is not the shared one leaves the group alone. In the teardown path I add the condition `m_contextfactory.m_context == null`, so that branch clears the statics only when no context is alive. I am not making teardown call `destroyContext` directly, because the context belongs to the GL thread's lifecycle. I also set `mDestroy = destroy` in the immediate branch, which probably matches what the deferred branch already does. I also create `mapConfigChooser` as a `ConfigChooser(8, 8, 8, 8, 24, 8)` during setup, since it likely isn't set up yet when it is used. The comment on the static fields should say that `destroyContext` now clears the statics too.

A test should check three things. After the shared context is destroyed, a new view starts without sharing. Destroying a context that is not the shared one leaves the statics unchanged. A `rightnow` teardown with a live context does not clear them early.